The activity member injectors call CommonActivity_MembersInjector.injectUnused2 and DataSourceActivity_MembersInjector.injectUnused3. Those numbered names are unclear and inconsistent. Each call should use the plain injectUnused name on its class, with identical behaviour, so the injectors read uniformly and keep compiling.

Right now this injector's injectMembers sets mPresenter through BasePresenterActivity_MembersInjector. It then passes unusedProvider.get() to CommonActivity_MembersInjector.injectUnused2, passes the DaoSession to injectDaoSession, and passes unusedProvider.get() again to DataSourceActivity_MembersInjector.injectUnused3. The trailing 2 and 3 carry no meaning. Each helper lives on a different injector class, so both can be named injectUnused without clashing. The suffixes add nothing except confusion.

I am only renaming the two call targets. The arguments, the order of the calls and the providers stay the same, so mPresenter is still set before getData, checkWaybillNo and uploadOutStageResult run. The same rename is needed in every other activity injector that calls these helpers, such as CustomerBiaoZhu, CustomerComplain, ReturnPrinter and MessageActivity. The helper declarations on CommonActivity_MembersInjector and DataSourceActivity_MembersInjector also probably need the new names, and I still need to check them. A build, plus a test that the injected instance gets its presenter and DaoSession, is enough to pin this down.